The app-update dialog misbehaves once Android recreates it, for example after rotation or after the process is restored. Its Builder reference is gone at that point. The close and back-key handling then breaks and the dialog stays on screen with its buttons not wired up. A forced update can also lose its "cannot be dismissed" behaviour after recreation. Separately, tapping the close icon notifies the dismiss listener twice. The dialog should keep working and keep its forced or optional nature across recreation, and each close should notify the listener exactly once.

Right now the fragment keeps `b: Builder?`, which only Builder.create() sets, and the view setup dereferences it with `b!!`. It does this to hide the delete icon when `isForce` is set, and again inside the back-key listener. When the system recreates the fragment, `b` is null. The first `b!!.isForce` then throws, and the surrounding catch swallows the exception. None of the click listeners after that point get attached, and the key listener is never installed. The close handler has its own problem: it calls `dismiss()`, which runs `onDismiss` and notifies the listener, and then it calls `mOnDismissListener` directly as well. That is the double notification.

The force flag is the one piece of Builder state the view wiring and back-key logic actually need. I'll copy it into a private `isForce` field and save it in `onSaveInstanceState`. On setup I'll take it from `b?.isForce` first, then from `savedInstanceState`, and default to false. That removes every `b!!` from the wiring path, so the catch no longer hides a half-initialised dialog. I prefer this over re-attaching a Builder after recreation, which the static `Builder.mUpdateResponse` might suggest, because the Builder is not parcelable and the flag alone is enough here. The listener itself cannot survive recreation anyway. Other code still reads `b`, probably `onDismiss` and the update flow, and it needs a look to make sure it handles null.

For the close button I'll keep only `dismiss()` and rely on `onDismiss` to notify. A test should cover two cases. First, tapping close invokes the listener exactly once. Second, after recreating a forced dialog, the delete icon stays hidden and the back key is still consumed, while a non-forced dialog still closes normally.